When the subject picker opens on the focused-practice screen, the highlighted row is often not the subject currently selected. It should preselect the current subject's row in the grade's list that the picker actually shows, so users aren't pointed at the wrong subject.

The picker is fed mSubjectNameList, but the preselect index comes from Config.getGradeSubjectInfo().indexOfSubject(mSubjectCode). That is a position in a different list, probably the global subject list rather than the grade's own subjects. Whenever the two orderings differ, the index points at the wrong row, or past the end. It also only preselects when grade-subject info happens to be loaded. The fix is to search mSubjectList, which backs the names the picker displays, for the entry whose getKey() equals mSubjectCode, and pass that position to setSelectOptions. I compare with TextUtils.equals so a null code or key does not throw. If the code is absent from the grade's list, nothing is preselected, and the picker keeps its default.

The same mismatched lookup exists in VideoResourcesActivity's subject picker, so it needs the same change there. A test should open the picker for a grade whose subject order differs from the global list. It should confirm the row shown as selected is the current subject.